In the hot billing bill screen, the OTP challenge flow can get stuck. The sync OTP field is shown or hidden based on the challenge sync flag, but whether it is validated depends on a different flag. A hidden field can block submission, and a visible one can go unchecked. Validation should match the field's visibility.

In the challenge branch, both during initial setup and in the later switch that moves the form from counter mode to challenge mode, otpSyncEditText's visibility comes from hotBilling.isSyncOtpChallengeRequired(). However, otpSyncValidator is enabled from hotBilling.isSyncOtpRequired(), which is the counter flag. An existing comment even notes that the two can disagree. When the counter flag is true and the challenge flag is false, the user cannot submit because of a field they cannot see. When it is the other way round, the field is visible but not validated.

The fix is to drive the validator from the same challenge flag that controls visibility, in both places. I will also remove the comment. I am leaving the isSyncOtpRequired() block that follows alone, because it belongs to the counter path. A test should cover all four combinations of the two flags in challenge mode, both at initial setup and after switching modes, and check that the validator is enabled exactly when the sync field is visible.